The checkout screen does not let a shopper really choose how to pay. Tapping payment quietly takes the first saved card, there is no list of saved cards, and a card added on the spot is never set up with Stripe. The order can be placed with no payment confirmed, the delivery preference row never appears, and the delivery-slot sheet opens with the wrong store, so it shows "Store not found." instead of the branch. Shoppers should see their saved cards and pick one, add and confirm a new card, and set a delivery preference where the store offers it.

Right now payment selection in CheckoutActivity hangs on a private paymentChosen flag. isPaymentSelected needs both that flag and checkoutInfo.paymentMethod. showPaymentPicker either launches the add-card flow when paymentMethods is empty, or sets checkoutInfo.paymentMethod to paymentMethods.first() and marks it chosen. The giftCardImages and giftCardBackgrounds lists and selectedPaymentIndex exist, but nothing fills them or reads them. proceedCheckout builds the AddOrderRequestBody whether or not a card was ever picked. After the add-card dialog there is no step that turns the typed card into a confirmed Stripe setup.

I'll make selectedPaymentIndex the single source of truth and drop paymentChosen. When the checkout info loads, I set the index to the position of info.paymentMethod in paymentMethods. That way a card the server already names counts as selected, and indexOfFirst gives -1 when there is none. isPaymentSelected then means the index falls inside paymentMethods.indices and a paymentMethod exists. setPaymentSelected(false) resets the index to -1. That is the kind 15 path, where the radio image is tapped to let the card go. Kind 16 keeps the current card. The picker no longer guesses the first card. It inflates one item_quanomex_payment_method row per saved card into a payment container and fills giftCardImages and giftCardBackgrounds. Each row gets a CheckoutPaymentClickListener carrying its index, and showState draws the checked or unchecked icon from selectedPaymentIndex. I clear both lists before each rebuild, so opening the picker twice doesn't leave stale rows or mismatched indices. With no saved cards it still falls through to launchPayment. proceedCheckout gets a guard: if no payment is selected, it opens the picker instead of placing the order.

For a new card, the setup intent arrives through the view model. The LiveData I observe is called notesState, which is an unclear name for this, but it is the one the setup-intent call posts to, probably from CheckoutCallbacks. In onSetupIntent I pull setupIntentSecret from a SetupIntentResponse and the paymentMethodCreateParams from cardWidget. If the status isn't SUCCESS, or the secret or the card params are missing, I hide the loading dialog and hand off to handleNetworkError, flagged as an error only on Status.ERROR. Otherwise I record newCardPrimary from defaultCardSelected, build a Stripe instance from the stored consumer setting and call confirmSetupIntent. I keep that instance in a field because its answer comes back through onActivityResult. There I forward it to onSetupResult with a StripeSetupCallback. Whether the callback then refreshes paymentMethods and the selection still needs a look.

The screen also gets two rows it lacked. One is the delivery preference option, shown only when showDeliveryPreferences is true, with the name of the matching deliveryPreferenceID as its description and click kind 3. The other is the payment option, which says "card ending with" the last four digits when a card is selected and otherwise asks the shopper to choose one. There is also an add-card action on kind 11. The class comment needs updating to describe the new payment flow.

Separately, openDeliverySlots passes storeId as arg_branch_id. storeId comes from the tag_store_id extra, which is the store's analytics id, not a branch. I'll pass info.storeBranchID, which matches what the sheet expects.

Tests should cover these points. The slot sheet names the cart's branch even when tag_store_id differs from it. A card named by the checkout info starts selected. Tapping a row in the picker selects that card and updates the description. Deselecting and then confirming opens the picker rather than placing an order. With no saved cards, the add-card dialog opens. The delivery preference row's visibility follows the flag.